In CatalogItem, the field behind isVisible() is called `modified`, which is misleading. It does not track modification. It holds whether the item is expanded and its first lookup entry is not exempt. The field should be named for what it means, with no change in behavior.

Right now setExpanded stores the flag and then sets `modified` to true only when the item is expanded and ExemptionRegistry.isExempt(lookupTable[0]) is false. isVisible() simply returns that field. Anyone reading "modified" would expect it to be about edits or dirty state, so the name hides the real meaning. Renaming it `visible` makes the field match the getter that reads it. I considered dropping the field and computing the value inside isVisible() instead. I'm not doing that: it would change when the exemption lookup runs, and the value could then shift if the registry changes after setExpanded was called.

The field is private, so the rename stays inside this class. Still, subclasses or reflective code that refer to the name probably deserve a quick look. Behavior stays the same, so existing tests should keep passing. A good test would check that isVisible() is false before expansion, true after expanding a non-exempt item, and false for an exempt one.